The single parameter of `TripleLambda.invoke` is named `obj`. Depending on `caseIndex`, that value is really a `FocusState`, a `SemanticsPropertyReceiver` or a `FieldValue`, and the name says nothing about which. Readers have to work it out from the cast in each branch. Similar `invoke` and `invokeSuspend` methods elsewhere in the codebase are getting parameter names that describe their input. This class should read the same way. Its behavior must stay exactly as it is: same casts, same branches, same return values.

Right now `TripleLambda.invoke(Object obj)` switches on `this.caseIndex`. In every case it casts `obj` to the type that branch expects. Case 4 casts it to `FocusState` and launches a coroutine that reacts to `focus.isFocused()`. Case 8 reads `isFocused()` to compare against `focusedState`. Case 10 treats it as a `SemanticsPropertyReceiver` and sets a content description and custom actions. Another case passes it as a `SemanticsPropertyReceiver` to `onLongClick`. Case 9 casts it to `FieldValue` and compares it with the stored previous value. So `obj` is a placeholder name for an input whose meaning varies by branch.

No single specific name fits every branch, because the parameter carries a different type in each one. I could try to push branch-specific names onto the parameter itself, but one method has only one parameter name. So I'll rename it to `argument`, the same neutral name the sibling switch-based classes `SwitchingFunction` and `UriActionHandler` are moving to. The locals inside each branch (`focus`, `receiver`, `next`) already give the meaningful, typed names right after the cast. They stay as they are; only the expression they are cast from changes. I won't introduce extra locals in the branches that pass the value straight into a call, such as the `onLongClick` case. An inline cast there is clear enough.

This is a pure rename inside one method body. The override signature is unchanged: a parameter name is not part of a Java method's identity. No caller of `Function1.invoke` can notice the difference. I need to catch every use of `obj`, including any inside the lambdas passed to `BuildersKt.launch`. The lambda in case 4 reads `focus`, which was derived from the parameter, so nothing there should still refer to `obj`. A compile will confirm none are left over. No other file has to change for this class, although the parallel renames elsewhere go along with it for consistency.

Tests don't need new assertions, since behavior shouldn't move at all. The existing tests for focus handling, the long-click semantics, the content-description and custom-action setup, and the text-field change reporting should all pass unchanged. If any of them relies on the `caseIndex` dispatch, it confirms the switch still routes each case to the same branch.